When a push starts a pull of new alarm messages, the pull shuts the shared message database when it finishes. Screens such as the message list and message centre that read the store at the same time can then fail. A finished pull must leave the store usable.

Today PageSubscriber takes its own handle as a field, from MessageDbHelper.getInstance().getWritableDatabase(), and in onCompleted it calls db.close(). The helper hands out one shared SQLiteDatabase, so this close probably pulls the handle out from under MessageCenterDao. That DAO already pairs DatabaseManager.getInstance().getDatabase() with closeDatabase(), as insertMessages does for a batch. So a pull that ends while the main or message screen is reading or inserting can hit a closed database.

My fix is to have the subscriber open and release through the same manager: getDatabase() when the field is set up, and closeDatabase() in onCompleted. Then the manager decides when the handle really closes. I could instead just drop the close, but that would bypass the manager's accounting. Two spots still need a look. First, whether onError releases the handle; if it doesn't, a failed pull keeps its acquisition. Second, whether a subscriber can be built but never finish. A test should open both screens, push an alarm, and check that the count and the list both grow to include the new message. That proves the store stays usable after the pull completes.